The QR code callback and request methods carry numbered names such as onError2, onSuccess2, onError3, onError6, queryCardInfo2, pullQrcode2 and refund2. The numbers say nothing about what each method is for, so readers cannot tell which callback handles the open request's result. Rename them to meaningful names across the QR code and card management code so the purpose of each is clear and easy to maintain.

In QrcodeExceptionFragment, when qrcodeType is 1 the fragment shows a progress spinner and sends the open request. The result arrives in onSuccess2 and onError3. onSuccess does nothing, and so does onError2. Because of these numbered names the comments have to spell out which callback dismisses the progress. I'm naming the open-request pair onApplySuccess and onApplyError, since that is what they handle, and turning onError2 into plain onError to go with onSuccess. Method bodies stay the same: both apply callbacks still dismiss the progress, and the error path still shows the openfaild alert. I'm also updating the two comments that name the callbacks.

These are overrides, so the callback interface this fragment implements has to be renamed in the same step. Every caller and every other implementer needs to follow, or the build breaks. Probably the interface declaration and its callers still need a look. The same cleanup touches other files: queryCardInfo2 becomes queryCardInfo, pullQrcode2 becomes pullQrcode, refund2 becomes refund, onError6 becomes onError, and the ResponseParser calls in ConsumeDetailQuery change to parseBean and parseResponse. A compile plus a check that a failed open request dismisses the spinner covers it.